The image viewer activity still names everything as if it showed a PDF. The method that fetches the shared image, the one that shows it in the PhotoView, and the share URI variable all have "PDF" in their names, though the screen only handles JPEG images passed in the "img" extra. This misleads anyone reading or changing the code. Rename them to say what they do, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

The viewer reads the "img" and "id" extras in onCreate, calls filePDF(true) to start a background thread that fetches the image, and calls loadPDF(), which has Picasso load the URL into the PhotoView. The handler calls loadPDF() again on message 103. The permission result callback calls filePDF(true) again once the permission is granted. In the share menu, a Uri named pdfUri is built from "file://" plus the path from imageFile(), logged, and set as EXTRA_STREAM on an intent typed image/jpeg. Nothing here touches a PDF, so the names are probably left over from copying another screen. They now say the opposite of what the code does.

I am renaming filePDF to downloadImage and loadPDF to loadImage, and pdfUri to imageUri. I am not adding a wrapper or keeping the old names as aliases. Both methods are public, so I still need to search the project for any outside caller before I remove the old names. Java will not compile if I miss one, which makes this fairly safe to check. The order of calls, the message numbers, the permission check and the share intent all stay as they are. I also keep the "HONDA" log tag, even though it is an odd choice, because changing it is outside this task.

The same cleanup renames vague locals in other screens and adapters, such as alert11, JSONPedido, q and bundle1. It also changes the onDataLoaded parameter name from list or error to success. Those renames do not change behaviour either. To test this, I should check that the build compiles and that the viewer still shows the image on launch and on message 103. I should also check that the share intent still carries the same file URI.